The fragment that lists a landlord's ending room contracts is hard to read because every touch of the layout binding goes through a cast to its generated binding class. This happens in the recycler setup, in the pull-to-refresh and load-more listeners, in the first-page and later-page result handling, and in the API error handler. The casts add noise to every line and probably raise "no cast needed" warnings. I want the fragment to use the view's binding as it already is, with no redundant casts or unused imports, and with refresh, paging and empty-state behaviour exactly as it is now.

Right now `RoomContcEndingFragment` reaches its layout through `v.binding`, and every use wraps it in `(v.binding as FragmentRoomContcEndingBinding)`. That covers assigning `mRecycler` from `recycler`, registering the refresh and load-more listeners on `refreshLayout`, and the success callback. For page 1 that callback toggles `vEmpty` and `recycler` visibility, calls `setContractNoData()` on an empty result, and finishes the refresh. For later pages it either shows the list and finishes load-more, or calls `finishLoadMoreWithNoMoreData()`. The exception listener finishes refresh or load-more and rolls `page` back when it still equals `reqPage`.

The fragment is declared as `BaseBindingFragment<VRoomContcEndingF>`. My understanding is that `VRoomContcEndingF` already exposes `binding` with the concrete `FragmentRoomContcEndingBinding` type, probably through a generic parameter on its base view class. If so, every cast is a no-op that only adds clutter and compiler warnings. Before relying on that I need to open `VRoomContcEndingF` and confirm two things: the declared type of `binding` really is `FragmentRoomContcEndingBinding`, and it is non-nullable. If it were typed as a plain `ViewDataBinding`, or were nullable, dropping the cast would not compile. In the nullable case the member accesses would need safe calls, and that is a change in behaviour, not a cleanup. Nothing else in the project needs to change for this, which fits the binding already being typed at the source.

The code suggests two alternatives. One is caching the cast result in a local `val binding` at the top of each block. The other is a typed property on the fragment. Both keep a cast somewhere, or add a second name for something the view already provides. If the type is already right, plain `v.binding.recycler`, `v.binding.refreshLayout` and `v.binding.vEmpty` is the smallest and clearest form, and I see no reason to add indirection. Once no line names `FragmentRoomContcEndingBinding`, its import becomes unused and goes too. `ItemContractBinding` stays imported because the item adapter setup still uses it.

On behaviour: an unchecked `as` only matters at runtime if the object has a different type, when it throws `ClassCastException`. With the static type already matching, that path cannot happen, so removing the casts should leave the runtime logic untouched. The branching stays the same: `reqPage == 1` against later pages, empty against non-empty results, and the `page == reqPage` rollback in the error handler. The comment about paging with no more data still describes the code accurately, but the `setHasFixedSize` comment does not, because `notifyDataSetChanged()` still triggers a relayout even with a fixed size; both stay, as comments are outside this cleanup.

I will keep the multi-line shape of the `recycler.visibility = View.VISIBLE` assignments as they are and only shorten the receiver, so the edit stays a pure receiver rename and is easy to check. I am not touching the listener lambdas' unused `refreshLayout` parameters or the `mAdapter!!` calls. They are outside this cleanup.

A test mainly needs to confirm the fragment still compiles without the casts. Beyond that, a quick check should cover four cases. A first load with data shows the recycler and hides the empty view. A first load with no data shows the empty view in its contract-no-data state. Load-more with results finishes normally, and an empty later page ends with no-more-data. An API error on page 2 rolls `page` back to 1 and finishes load-more. Those cases exercise every line where the receiver changes.